The confirm-bill screen has fallen out of step with the renamed view contract it implements and with the renamed callback API of the close-account dialog, so it no longer builds. Bring the fragment in line with the current method and callback names while keeping its behavior: coupon listing, closing the coupon popup, and the confirm and settle buttons with their navigate-on-finish choice.

ConfirmBillFragment overrides view methods from its presenter contract and wires two callbacks on CloseAccountDialog. The contract probably now declares showCoupons and refreshCoupons instead of showCouponPopup and dismissCouponPopup. The dialog now uses setInputTextCallback for the confirm button, and InputTextCallback's method is onInputText rather than onInput. The same kind of renaming runs through other fragments, for example adapters moving from getItems to getData, so this is catch-up work, not a redesign. I only rename. showCoupons still clears mCouponPaymentLayout, adds member coupons, and adds the guest section only when guestCoupons is non-null and non-empty. refreshCoupons still just calls couponPopup.dismiss(). The confirm callback still sets navigateOnFinish to false, the settle callback still sets it to true, and both call mPresenter.confirmBill with receiveAmount and the remark text.

The @Override annotations help here: if a name does not match the contract or the dialog interface, the compiler reports it, so I keep them and do not add adapter methods. I still need to check the presenter's call sites, since they should call showCoupons and refreshCoupons. I also need to check that setSettleCallback kept its name on the dialog. A test should confirm that the confirm and settle buttons still set navigateOnFinish differently and both reach confirmBill. It should also confirm that the guest header appears only when guest coupons exist.